Activities built on the binding-typed base activity still cast `mBinding` to their own binding class every time they touch a view. The cast is noise, since the generic parameter already fixes the type. These redundant casts should be dropped so view access reads directly off `mBinding`. Behaviour must not change.

`GenealogyJuanActivity` extends `BaseActivity<ActivityGenealogyJuanBinding>`, yet `iniView` writes `((ActivityGenealogyJuanBinding) mBinding).recyclerView` three times: once to set the `SmoothScrollGridLayoutManager`, once to add the `DividerGridItemDecoration`, and once to attach the `FlexibleAdapter`. The other activities I'm touching follow the same pattern. Probably `mBinding` is declared with the base class's type parameter. If so, the cast is a no-op at compile time and only makes the lines harder to read. I still need to confirm how `BaseActivity` declares `mBinding`, and `BaseLibraryActivity` too for the map screen. If the field were a raw `ViewDataBinding`, removing the cast would not compile.

I'm only removing the casts, not restructuring anything. The adapter is still built on `items` before `iniData` refills that list, and the layout manager, the decoration and the span count of 3 stay as they are. There is no runtime behaviour to test. A successful build across the affected activities is the real check, plus a quick look that the grid still renders.